The phone series card has several rough edges. If the out-of-home state changes between onStart and onStop, the commands broadcast receiver is either left registered or an unregister is attempted on a receiver that was never registered. When a failed favourite toggle comes back, the button shows the wrong icon. When the episode list loads empty or null, the card shows nothing, not even its own programme. Cancelling a series recording can send the wrong programme, and a failed schedule can leave the button stuck. The card should stay consistent in all of these cases.

In onStart the fragment registers mOnCommandsRetrievedReceiver with LocalBroadcastManager only when BoxHelper.isOutOfHome() is true. onStop unregisters under the same check, evaluated again at stop time. If the user crosses the home/out-of-home boundary while the card is started, the two checks disagree. We then either leak a registration or unregister a receiver that was never registered. The fix is to record what we actually did. I'll add a boolean that is set when the receiver is registered, and use it in onStop, clearing it after unregistering. Re-reading isOutOfHome cannot be made reliable, so the flag is the honest source of truth. I'll also update the comment, which currently claims both calls use the same guard.

onFavoriteProgramLoadFinished chooses the icon from the manager's favourite state plus the success flag. The failure branches are inverted. When the item is still a favourite and data is false, the removal failed, so the item is still a favourite and should show the unfavorite icon. The current code shows favorite_3d_icon there. The not-favourite, failed branch is mirrored the same way. A failed request has already been rolled back in the manager, so whatever the manager reports is the truth. Both branches for a given state should therefore show the same icon. I'll keep the nested structure and fix the two else branches so the intent stays readable.

In the programs load callback, the result goes straight to mRecyclerViewAdapter.setItems. A null list probably breaks the adapter, and an empty list leaves the card blank. The card was opened for mProgram, so the sensible fallback is a one-item list with mProgram, selected at position 0. I have to check that the later "select last started / EPG program" logic doesn't override this badly. With a single item it can only pick index 0 or nothing, so it should be fine.

For series cancel, restartLoader(4) with mDeleteScheduledTimerCallback runs against mProgram. mProgram may not be the episode that owns the timer, so the delete can fail. I'll check TimersHelper.findTimer(mProgram) first. If it finds nothing, I'll walk mAllPrograms for the first program that has a timer, reassign mProgram to it, and restart the loader. Reassigning mProgram has side effects elsewhere, such as the favourite id lookup, but an episode of the same series should have the same serie id, probably. I still need to confirm that. An edge case is that no program has a timer. Then no loader runs and the button stays in LOADING_TO_ENABLE. That remains open, and I should at least note it.

On the schedule side, when no target program is found, nothing happens today and the button keeps whatever state it had. I'll call updateSeriesRecordingButton(mProgram, button) and updateSeriesRecordingText() so the UI re-syncs with the real state.

Tests should cover several cases. A receiver registered out of home must be unregistered even if the state flips before onStop. No unregister should happen when nothing was registered. Each combination of favourite state and success flag should map to the right icon. A null or empty program list should render mProgram selected. Cancel should target an episode that actually holds a timer. A missing schedule target should reset the button.